DotMatcher's Matcher class refers to its own listener type and sort helper through fully qualified names like com.lansanex.dot.DotMatcher.Matcher.compareDots. This is noisy and inconsistent with the rest of the code. The names should be simplified, in step with the same cleanup elsewhere in the dot package, with no change in behaviour.

Inside the nested Matcher class, the listener field is declared as com.lansanex.dot.DotMatcher.Matcher.OnDoneListener. The comparator passed to Collections.sort calls com.lansanex.dot.DotMatcher.Matcher.compareDots. Both sit inside Matcher, so the simple names resolve to the same members. setListener already takes a plain OnDoneListener parameter. Shortening them is purely cosmetic. The only risk is shadowing: if some other OnDoneListener or compareDots were in scope inside Matcher, the simple name could bind differently. I should check that the class's imports and the lambda's surroundings offer no competing symbol. The compiler would catch a type mismatch on the field, but an overload of compareDots is worth a glance.

I'm doing the same sweep in GameState, DotGame2, DotLevelFactory and DotViewFactory. That means dropping the package prefixes, stray semicolons and redundant parentheses, so the style stays uniform across the package. No test asserts on this directly. The existing sorting and listener callbacks should behave identically, and a clean compile plus the current matcher tests is the check.